The signature pad cannot be exercised in the Robolectric app-flow tests. It saves the signature as a JPEG under the public Pictures folder, in a SignaturePad subfolder. Under Robolectric that folder does not sit where it would on a phone, and the subfolder is never created. A test should be able to sign an order and confirm it is placed with its signature image uploaded.

The shared test base, AppFlow, already makes Robolectric behave more like a phone during setup: it clears FileProvider's path cache and creates the manifest's content providers itself. It does nothing about storage. On a phone, Environment.getExternalStoragePublicDirectory returns folders under the external storage root. Robolectric keeps the public directory apart from that root, so SignaturePadActivity's file in Pictures/SignaturePad lands in a place that probably does not line up with how the app expects shared storage to look. I'll point the public directory at getExternalStorageDirectory() with ShadowEnvironment.setExternalStoragePublicDirectory in the same setup block. Then every test sees the phone's layout and no test has to patch paths on its own.

The activity also never creates the SignaturePad folder, so writing the JPEG can fail on a fresh device or a fresh test sandbox. That is a real app bug. I'll fix it in the activity by calling mkdirs on the photo's parent folder, not by making the folder in the test. The new test in OrdersJobsTest starts the pad with the finalize form's map, draws a stroke, and saves. It should then check four things: FeedbackActivity follows, the order's client_name is Asha Jewellers, finalize_fields_data contains imageName, and the server holds the uploaded signature under order_signature_images.